On the available-times screen, the system back button does not go through the screen's own back/up handling. Pressing back should behave like the up button, running the same back logic, so both navigation paths stay consistent.

Right now AvailableTimesFragment registers its OnBackPressedCallback in onCreateView with the enabled flag set to false. The callback is bound to viewLifecycleOwner, so it is removed when the view is destroyed. Because it is disabled, though, the dispatcher skips it and system back falls through to default handling, never calling onBackOrUpButtonPressed. Nothing in this spot turns it on. Whether some other code enables it later is something I still need to check. If I find a toggle elsewhere, it may become redundant, or it may conflict.

The smallest fix is to register the callback enabled, so back reaches onBackOrUpButtonPressed for as long as the view exists. I also need to update the comment above it so it no longer says the callback is registered disabled. I'm keeping the viewLifecycleOwner scope so the callback cannot outlive the view.

One edge case: if onBackOrUpButtonPressed itself expects to pop the back stack by re-dispatching back, an enabled callback could catch that call again and loop. That method needs a look for this. A test should press system back on this screen and assert it produces the same result as the up button, and that it does not recurse.